The sign-in screen's calendar header keeps a fully opaque background while the list under it scrolls, so the transition looks abrupt. The header background should fade gradually as the list scrolls, from opaque down to fully transparent, using a colour chosen by the hosting screen.

SignHeadView is a FrameLayout that wraps the calendar, and mRelativeTool is the header strip that needs to fade. Nothing on it lets a caller change its background opacity. The scrolling screen knows the scroll offset and can turn it into a fraction, so I'll add one public method that takes that fraction plus a colour resource id. It resolves the colour with ContextCompat.getColor and sets it with its alpha replaced. Overwriting the alpha with Color.argb keeps the rest of the view fully opaque, so the calendar and text stay readable. Calling setAlpha on the whole view would fade everything.

Scroll math can overshoot, so I clamp the fraction to the range 0 to 1 before scaling it to 0–255. Values at or below 0 give full transparency and values at or above 1 give full opacity. Any alpha in the resource colour is discarded. The caller, probably the sign activity's scroll listener, still has to be wired to this method. A test should check the endpoint values, the out-of-range inputs, and that the RGB channels are preserved.